Fetching the Roku apps list fails on platforms whose XML parser factory does not support the disallow-doctype-decl feature. The list should still load there, and parsers that do support the feature should keep using it.

Inside the background run(), the code opens the query/apps stream, creates a DocumentBuilderFactory and calls setFeature for disallow-doctype-decl before building the document. If the platform's factory does not recognise that feature, setFeature throws ParserConfigurationException. That aborts the try block before parse is reached, so no "app" elements are ever read. The outer handler probably just swallows or logs it, and the user sees an empty list.

I can see two other options. Dropping the setFeature call would lose the setting on factories that accept it. Letting the outer catch handle the exception is exactly what breaks the list today. So I will wrap only the setFeature call in its own try and catch ParserConfigurationException there. An unsupported feature then falls through to the factory's defaults, and parsing goes on as before. This needs the ParserConfigurationException import. A test should cover two cases: with a factory that rejects the feature, the apps still get parsed, and with a factory that accepts it, the feature ends up set.